The shared test fixture can only serve the fixed sample data file, so no test can check how the app behaves when a vehicle's position times, status or speed differ from that sample. The fixture also has no way to let network replies still in flight arrive and run their callbacks. Tests for stopped-vehicle status and for dialogs closed before their data arrives need both, so these behaviours can be covered.

Right now the fixture's startServer builds a TrackingServer over stubs/server/sample-data.json and starts it before every test, and that is the only data a test ever sees. To test cases like an online vehicle whose fix is older than a minute, I need per-test variations. I will not add more sample files, because a one-off file for every case spreads data the reader cannot see from the test. Instead I give the fixture a helper that takes a Consumer of ObjectNode. It reads the sample with Jackson, lets the test edit the tree, writes the result to a temp file marked deleteOnExit, stops the running server and starts a new TrackingServer on that file. The old server has to be stopped first. Tests call the helper before opening any activity, so the app only talks to the changed server.

I also need a helper that lets in-flight network answers arrive and run. Those answers are posted to the main looper, so the helper sleeps 500 ms and then idles the main looper through its shadow. The existing waitFor polls a condition, but it does not fit a test that asserts something did not happen, such as no command reaching the server after the dialog is dismissed. A fixed sleep is crude. Still, for checking an absence there is nothing to poll for.